The onboarding "next" click handling reaches the IntroOne and IntroFour interstitial callbacks through a layer of alias names that only rename callbacks those screens already declare. This makes it hard to see which callback runs and where it lives. The callbacks file should hold only callbacks for screens that don't have their own. Separately, the IntroOne skip-intro path should be decided by whether this is the user's first time opening the app, not by the intro-visibility preference it checks now. Returning users should jump to the main screen. First-time users should see every intro screen.

Today ClickHandler imports four names from the onboarding package: IntroFourLoadInterCallback, IntroFourShowInterIntroListener, IntroOneShowInterIntroCallback and IntroOneShowInterIntroListener. In the shared onboarding callbacks file these are only typealiases. They point at IntroFourActivity.LoadInterCallback, IntroFourActivity.ShowInterIntroCallback, IntroOneActivity.InterIntroNextCallback and IntroOneActivity.ShowInterIntroCallback. Anyone reading the click handler sees what looks like a dedicated callback class, has to open the callbacks file, and then follows the alias back into the activity. The alias names also don't match the real ones. "IntroOneShowInterIntroCallback" is actually InterIntroNextCallback, which goes to MainActivity. "Listener" versus "Callback" suggests a difference that doesn't exist.

I'll have ClickHandler construct the nested classes directly, for example IntroFourActivity.ShowInterIntroCallback(it). Then I'll delete the four aliases and reword the header comment that explained them. I'm not keeping the aliases and adding comments, because they add nothing: each one maps one-to-one onto a type that the activity already exposes. IntroFourActivity and IntroOneActivity are already imported, so the qualified names need no new imports. The real classes that live in the callbacks file, such as IntroThreeShowInterIntroListener and the IntroTwo callback, stay where they are. That matches the file's reworded purpose: callbacks for screens that don't declare their own. Constructor arguments don't change, because each alias was the same type as its target. The rename doesn't change behaviour.

The second part is the guard on the IntroOne skip path. It currently tests `!it.sharePref.shouldShowIntro() && AdsConfig.enableSkipIntro`. When that holds, the load-and-show interstitial leads straight to MainActivity and skips the remaining intro screens. What we want is for returning users to take that shortcut, so the condition should become `!it.sharePref.isFirstOpenApp()`. I still need to check how shouldShowIntro and isFirstOpenApp are set and cleared. When they disagree, the outcome changes. One example is a user who has opened the app before but whose intro flag would still say to show it. This swap is the one real behaviour change here, and I want to be sure the first-open flag is set at the right moment. If it isn't, either a first-time user skips the intro or a returning user never skips it.

Nothing else in the two branches changes. The network, consent, full-ads and enableInterIntro1 checks stay the same. The primary-then-backup id ordering stays the same. The fallbacks also stay the same: launching IntroTwoActivity on IntroOne, and navigateNext on IntroFour. Once the aliases are gone, I'll search the project for any other users of the four names, because removing them would break compilation anywhere they are still referenced.

For tests, the first thing to pin down is the IntroOne branch choice. When isFirstOpenApp is false and enableSkipIntro is on, the skip path is taken, and with ads unavailable it still ends at MainActivity. When isFirstOpenApp is true, the flow goes to IntroTwoActivity, whether through IntroOneActivity.ShowInterIntroCallback or the direct launch. A second check is that IntroFour still advances in both the preloaded and the load-and-show cases. Compiling is enough to confirm the alias removal itself.